In a bubbly flow, the no-slip wall function cannot be told that it applies to the liquid phase. The wall values need to be computed with the liquid's own density rhol and viscosity mul, not the mixture properties, so that wall shear stress and near-wall turbulence come out right.

Right now NoSlipWallFunction has only two constructors. One takes nothing and the other takes a wall velocity. Both pass an empty string up to WallFunctionVariables. No state records which phase the wall function belongs to, so it probably always works with the default density and viscosity. For the liquid of a bubbly flow that gives the wrong wall shear stress and the wrong wall epsilon or omega. I want the class to carry a boolean liquid flag, false by default so existing users keep their behaviour. I also want a constructor that sets the flag and documents that it means rhol and mul.

I am keeping the base call as super("") rather than inventing a new prefix string. The variable names stay as they are, and only the material properties differ. I am not combining the flag with a wall velocity for now. The flag alone does nothing until the code that generates the wall-function expressions reads it and swaps in rhol and mul. That consumer, and whatever bubbly-flow setup constructs the liquid wall function, still needs a look. A test should check that a liquid instance emits rhol and mul, and that a default instance stays unchanged.